In the flow injection multiple dialog, the variable list built for tabular flow injection still reads the old check boxes, so variables picked in the list widget are ignored. Also, cancelling the tabular-input prompt reselects the table-file radio button but does not update the dialog to match. Both should follow the user's actual choices.

Right now getTabularFlowVariableList loops i from 0 to nVar, checks checkFlowInjectionVariables[i].isSelected(), and joins the trimmed text of each checked box with a trailing space. The variables are now chosen in jList1, so this reads the wrong control, and it yields "" whenever nVar is 0. I'll build the string from jList1.getSelectedValuesList() instead, trimming each entry and adding a space, so the format stays "U V ". An empty selection still gives "". Iterating the list's model by index would also work, but the selected-values list is direct and keeps the list's order. I should check whether anything else still reads the check-box array or depends on nVar.

Separately, when the user cancels the input prompt (ti null or empty), the code calls tableFileRadioButton.setSelected(true) and returns. setSelected does not fire the action listener, so the panel stays in the wrong state. I'll call tableFileRadioButtonActionPerformed(null) right after. That handler must tolerate a null event, which still needs a look. A test should check that the returned string matches the jList1 selection and that cancelling restores the table-file view.